The announcement modal's data binding calls TextViewBindingAdapter through an unclear one-letter method, `b`, instead of the library's text adapter. It probably doesn't compile against the real library. The CTA, icon, title and body text need to bind reliably so the announcement shows its content.

When the `0x6L` dirty bits are set, `AnnouncementModalBindingImpl` passes `announcementCta`, `announcementIcon`, `announcementTitle` and `announcementBody` to `TextViewBindingAdapter.b` for `ctaButton`, `iconView`, `titleView` and `bodyView`. From the arguments, each call is meant to set a text value on a TextView. `b` is not a name the library's adapter exposes for that, so these calls need to go to `setText`. Other binding classes have the same problem and need the same fix:
- `c` should be `setTextSize`.
- The RadioGroup `a`/`b` calls should be `setCheckedButton`/`setListeners`.
- The ObservableBoolean `a()` should be `get()`.

I'm keeping the calls on the adapter rather than calling `setText` on the views directly. That matches the other generated bindings, and the adapter probably skips redundant updates when the text hasn't changed. Null values should go through unchanged, since the adapter is the thing meant to handle them. A test should bind an announcement and check that each of the four views shows its own field. It should then rebind with a changed value and confirm only that view updates.